Presenters such as the recommend, attention-list and merchandise-info ones cast mView to their contract's View type before every callback. This noise hides the logic and lets a wrong cast slip through to runtime. Presenters should call their views directly, with the compiler checking the type.

Right now getRecommend casts mView to RecimmendContact.View four times: it calls upDateMerchandise and finishRefresh on success, and throwable and finishRefresh on error. AttentionMerchandisePresenter and MerchandiseInfoPresenter cast the same way, so mView is probably declared as some general view type in the shared base presenter. The casts only work because each presenter knows which view it was given. I would rather have the contract's Presenter bind the view type, probably through a type parameter on the base class, so that mView already has the right type in each subclass. That is better than keeping the casts or adding a typed getter in every presenter.

Only the call sites change here. The call order and the arguments stay the same in every callback. The base presenter and each contract's Presenter declaration still need a look, to confirm they supply the typed mView. Any other presenter that uses the old casts should be checked the same way. A test should confirm that getRecommend still calls upDateMerchandise and then finishRefresh on success. On failure it should call throwable and then finishRefresh.